The merchant order list formats creation times through its own helper, while the order detail and monthly bill screens use the shared date utility. The order list should format its times through that same shared utility, so timestamps look identical across screens and one formatting helper can be kept in place of several.

Right now MerchantOrderListAdapter's convert fills txt_order_time through TimeUtils.Formatter.format, passing TimeUtils.Formatter.defaultPattern(). Sibling code in the merchant module is converging on a single DateUtils in base_utils.app, reached through INSTANCE. The detail screen's pay time is moving to DateUtils.INSTANCE.getDateTimeFormat(), and the monthly bill screen is moving to getMonthFormat and getChineseMonthFormat. Leaving the adapter on TimeUtils keeps a second formatter alive, and the list's pattern could drift from the detail screen's.

I switch the import to com.valvolia.base_utils.app.DateUtils and call DateUtils.INSTANCE.format with getDateTimeFormat(), matching the detail screen. The other setText calls stay as they are. I still need to confirm that format accepts getCreatedTime()'s type and how it handles null or zero. Other TimeUtils callers probably need the same move before that helper can go. A test should check that the same createdTime renders the same text in the list and in the detail view.